The seed driver's Firebase id is pasted as a raw string literal into many test files: this rules test, the account helpers, the spot-booking and earnings support classes, and the document-upload test. The test suite should have a single shared source for the seed driver and cab ids, so that changing the fixture means editing one place.

In CommonRulesTest, aGeoLinkOpensSpotBookingOnlyForADriverWhoIsOnline stores "Q9x2LmT7vKc4RbN8sWd1" under AUTHORIZED_USER_FIREBASE_ID before it checks the splash route for a geo link. The same literal also lives as DRIVER_ID in AccountScreens and SpotBookingSupport, as UID in EarningsTestSupport, and as DRIVER in UploadDocumentsActivityTest. The cab id appears twice as well. Any of these copies can drift out of sync with the fixture data.

I am adding a shared DriverDevice test class in com.torvalor.ovdriver that holds DRIVER and CAB. I am not reusing one of the existing helper constants, because that would make unrelated tests depend on, say, AccountScreens. Here the only change is that the test reads DriverDevice.DRIVER and imports it. The expected outcome stays the same: DashBoardActivity by default, then SpotCabBooking once DRIVER_ONLINE_STATUS is 0. The other helpers drop their own copies and switch to the shared constants, and EarningsTestSupport will use a shared sign-in. After the switch, the test should still pass unchanged.